FormatFragment still calls the application class's old helpers for the dp-to-pixel conversion and for its three tab lists. The application class now loads the template catalogue and exposes it under different names, so the fragment no longer lines up with it. I want the format screen to work against that class. The first tab should show Word documents, the second PPT templates and the third contracts, and an 80dp bottom space should stay below the last row. This matters because the project can't build, and the screen can't show anything, until every caller agrees on one API.

The fragment does two things through MyApplication. It builds a BottomSpaceDecoration from MyApplication.dp2px(80.0F). It fills the adapter from getFirstTabItems, getSecondTabItems or getThirdTabItems, both on first load and inside each tab's click handler. The application class now offers one static dpToPx. It rounds by adding 0.5f to dp times the display density. For the catalogue it has getFirstPpts, getSecondPpts and getThirdPpts, which return the word, ppt and contract lists parsed from catalog.json. SearchActivity and DetailsActivity are moving to dpToPx as well, so keeping a dp2px alias here would only keep the naming split alive.

So I'm renaming the calls rather than adding compatibility wrappers. Each tab keeps its order: first to word, second to ppt, third to contract. I'm leaving the surrounding logic alone, including the spot where the third tab sets tabIndex after the adapter instead of before it. If catalog.json fails to open, the IOException is caught and the catalogue keeps its empty default lists. In that case a tab would probably just show nothing rather than crash. dpToPx reads the static instance, which is only set in onCreate. Fragment code runs after that, so the call should be fine here.

A test should check three things. On open, the adapter holds the word list. Tapping each tab swaps in the matching list. The recycler view's bottom offset equals the pixel value for 80dp on the test device's density.